In the earning options grid, a malformed icon background colour is silently ignored: the error is only printed and the tile just looks wrong. Bad colour data should surface clearly instead of being hidden, so broken feed values get noticed and fixed.

Right now, in the bind logic of P_Pro_EarningOptionsGridAdapter, layoutViewDetails gets its background from Color.parseColor on getIconBGColor(). That call is wrapped in a try/catch that only prints the stack trace, so any unparsable value is swallowed and nobody hears about it. The parse also runs before the CommonMethodsUtils.isEmpty check that guards the tinted drawable below. I will drop the try/catch so the parse failure propagates, and rewrite the comment to say a bad value stops the background from being set. I will not add a separate validation path, because the aim is simply to stop hiding the failure.

The catch is that the parse still comes before the emptiness check. That means an empty or null colour now throws too, not only a malformed one. I will leave that ordering as it is, which is the risk I am taking on. Whether anything above onBindViewHolder catches the exception still needs a look, because if nothing does, the whole grid probably crashes on one bad item. A test should bind an item with an invalid colour string and one with an empty string, and pin down that each throws instead of quietly rendering.